After the violation cache is reset, it accepts only one row per car number, so a plate with several violations can no longer have all of them cached. The reset should recreate the table with its columns but without the one-row-per-plate restriction. That way, multiple violations per plate can be stored again.

Right now resetTable in ViolationCache drops the table and recreates it with carNumber declared as PRIMARY KEY, and its doc comment says so outright. That makes carNumber unique. Once a reset has run, a second row for the same plate is rejected or replaces the first, depending on how rows are inserted (that still needs a look). Yet loadByCarNumber returns an ArrayList of Violation, which suggests several rows per plate are expected. I'll drop the PRIMARY KEY from carNumber and keep the columns _id, carNumber, name and jsonStr as they are. The doc comment will be reworded to say the table is recreated with the same columns.

The reset still wipes every cached row for every plate, and that is intended. The one thing I don't control is a table that was already created with the old key; it keeps that key until the next reset runs. A test should reset the table, insert two violations for the same car number, and check that loadByCarNumber returns both.